The unable-identification screen gets its view model through a call to the opaque helper `ViewModelKt.a`, so the intent cannot be read from the code. Other screens are moving to the explicit `viewModel` call with its full argument list. This screen should match them so view-model acquisition reads the same everywhere.

Right now `UnableIdentificationScreenKt` looks up a `ViewModelStoreOwner`. It takes the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` when it does not. It then passes the class, owner, a null factory, the extras and the composer to `ViewModelKt.a`. What that short name does is unclear. The sibling screens in the compose lambda are being switched to `ViewModelKt.viewModel`, which takes an extra null slot before the factory and two trailing int arguments passed as 0, 0. `PersonalInformationInputScreenKt` is likewise moving from `SnapshotStateKt.b` to `collectAsState`.

I'll call `viewModel` with the same shape: owner, a null, the still-null factory, the extras, `restarted`, and 0, 0. The call sites I know of both pass null in the new third slot, which is probably an optional key. I'll follow that rather than invent a key, because a key could change which instance the store returns. The extras fallback and the `dirty &= -15` bookkeeping stay as they are. A test should confirm the screen still resolves an `UnableIdentificationViewModel` from an owner with default extras and from one without. Any other callers of `ViewModelKt.a` still need a look.